The cart gift-purchase adapter, like several sibling cart and purchase-detail adapters, calls helpers from com.blankj.utilcode.util whose names (i0_2, w_2, with methods b and J) are unclear. These helpers size the option text chips and write a debug log of the SKU map. Nobody can tell what they do without digging, and the code is tied to them rather than to the utility library's documented API. The adapters should use the library's standard size-conversion and logging helpers. Chip sizing and logging must behave as they do today.

In this adapter the bind code logs the SKU map through w_2.J with the tag "213weeqwewqweq". It then builds the colour and size option rows. Each inflated picture item gets its pictureTxv minimum width from i0_2.b(34f). This happens in two places: once where chips are inflated into colorLayout, and again in the branch that hides the image and shows value_name as a text chip. Going by the call sites, i0_2.b is most likely a dp-to-pixel conversion and w_2.J a tagged log call. The names say none of that, and that is the real problem: a reader cannot confirm the sizing units or the log level.

The obvious fix is to switch to the library's named equivalents. SizeUtils.dp2px takes the same float argument, so the 34f values carry over unchanged. LogUtils.wTag keeps a tag-plus-object log call with the same tag string. I could compute pixels by hand from the display metrics, or drop the debug log entirely. But the same utility library is already on the classpath and imported here, and changing log behaviour is outside this task. Swapping in the readable API keeps the edit mechanical. One thing I still need to check is that wTag matches the level and formatting the old call produced, probably a warning with a tag. I am also assuming that dp2px rounds the same way i0_2.b did.

The same swap is needed in the sibling adapters. Those are the purchased-details car adapter (38f width and height, plus two wTag calls), the size-item adapter (48 width and height, 8 padding on the left and right), the map-all adapter (34f in two places, plus a price log) and the purchased car adapter (38 in two places). After the change, nothing in the module should still import i0_2 or w_2. A test should check that a text chip's minimum width equals 34dp converted at a fixed density. It should also confirm that binding an item with or without images still lays out the colour and size rows exactly as before.